On the irregularity payment screen, two things go wrong. If loading finishes while the window lacks focus, for example while a dialog is showing, the progress bar stays visible on top of the restored "pay now" button. Also, when an initial payment option comes back and the accepted-card list has fewer entries than expected, the screen crashes. Loading should always clear, and short or empty card lists should not crash.

Right now `showLoading(false)` hides `progressBar` only when `hasWindowFocus()` is true, but it always restores the `btResumeRegularizeNow` text. If loading ends while focus is elsewhere, such as under a dialog, the spinner stays on screen over the relabelled button, and nothing visible here hides it later. I don't see a reason to tie visibility to focus, so I'll drop the check and always set the bar to GONE. The KDoc says the bar is hidden "only when the window has focus", so I'll update it to match.

In the `REQUEST_CODE_INITIAL` branch, `optionIndex` is 1 when `isLastUseCreditCard` is true and 0 otherwise. The code then indexes `paymentType[optionIndex]` directly, and the comment asks callers to guarantee the list is long enough. An empty list throws, and so does a one-entry list when the flag is true. I'd rather degrade than validate upstream, so I'll use `getOrElse` to fall back to the first entry, and keep the current `selectedPaymentType` when the list is empty. I'll also update the comment to describe that fallback. Tests should cover a two-entry list with the flag true, which picks index 1, a single-entry list, which picks the first entry, and an empty list, which leaves the type unchanged. They should also check that the progress bar is GONE after `showLoading(false)` even without focus.